Video calls have no test coverage for the callee's own camera once she answers. This matters most when the server has already pre-connected the call while her phone was ringing. After she joins, her camera picture should appear in a corner of the call screen, mirrored as a front camera picture is. Turning the camera off should remove the picture, and turning it on should bring it back. Tapping the picture should switch to the back camera, which is not mirrored. I want a test that pins all of this down, so that a pre-connected video call cannot silently lose the callee's camera.

The call tests today only place audio calls. `callFromChat` picks the chat header icon just before the menu, which is the audio button. It then waits for the callee's name inside a dialog to confirm that the call screen opened. Nothing drives a video call, and nothing looks at the camera controls. The camera path therefore goes unchecked, including when the callee answers a call that was pre-connected. On the production side, the pre-connected offer is now answered while the phone rings, with camera and microphone set up but off. A later offer to that device goes out as a renegotiation. That flow is new enough to need a test that walks it end to end.

To place a video call I will extend `callFromChat` with a `video` flag. It picks the icon two before the menu rather than one. On a video call the screen shows the caller's own camera in place of the callee's name, so the wait has to change too. It will look for the "connecting" string inside a dialog instead. Audio callers keep the default, so the existing tests behave as before.

Robolectric's camera manager lists no cameras, so the WebRTC camera enumerator would probably find nothing to open. I will register a front camera "0" and a back camera "1" through `ShadowCameraCharacteristics`, with `LENS_FACING` set on each. This needs to happen each time `changePhone` swaps phones, because the context may be fresh. The registration skips any id that is already listed, so a repeated swap does not add a camera twice.

Finding the self preview needs a matcher. I would rather not add test tags to production code. The preview is a clickable card inside the dialog that is higher than wide, so I will match on click action, dialog ancestry and a height over 1.3 times the width. The remote video is probably wide or full-screen and will not match. Mirroring is the observable sign of which camera is live. `SurfaceViewRenderer` keeps it in a private `mirror` field with no getter, so I will read that field by reflection. I will walk the decor views of the dialogs that `ShadowDialog` reports as shown, collecting every renderer. Checking the camera's facing inside the session manager would test internals rather than what the user sees, so I prefer the renderer's state.

The test itself runs like this. Ben video-calls Ana and the test waits until the server has him in the call. It then switches to Ana's phone, unlocks, and waits for the video-call notification before tapping join. The call-duration text at 0, 1 or 2 seconds shows the call is under way, which leaves room for timing. From there it asserts several things in turn. The preview appears and is mirrored. The camera button, at index 1 between speaker and microphone, makes the preview vanish and then return. Tapping the preview eventually turns the mirror off. For the vanishing and the switch I use `waitUntil` with a 10-second limit, because the camera starts and stops asynchronously.

There are some edge cases. If pre-negotiation fails, the production code only logs the failure and answers from the offer, and this test should still pass along that path. `mirrored()` returns true if any renderer is mirrored, so after the switch every renderer must be unmirrored. The remote renderer should then not be mirrored either, which is probably already the case but still needs a look.